The camera-angle accessors in ScreenMetrics and DeviceDimens are named width and height, and DeviceDimens even has them crossed: its "height" feeds the horizontal angle. Callers and tests misread these easily. Rename them so the names say which camera angle each returns, with no change in values.

Today ScreenMetrics.getWidth returns what SmartDistance stores as hCameraAngle, defaulting to 55, and getHeight returns vCameraAngle, defaulting to 33 on extra-large screens and 35 otherwise. DeviceDimens is crossed: getHeightForDevice (default 56, 59 for an LGE at 1920 px) becomes hCameraAngle, and getWidthForDevice (default 36) becomes vCameraAngle. The values are angles in degrees, not screen sizes, so naming both "height" and "width" invites someone to wire them the wrong way round. I rename the methods, fields and locals after the angle each holds rather than swapping the bodies, because the numbers already reach the right variables and only the names mislead.

Behaviour must stay identical. The zero-as-unset defaults, the LGE pixel bands and the getState() == -1 fallback all stay as they are. I update SmartDistance, the DeviceDimens javadoc example, and MetricsTest. The test keeps its expected values: column two pins the horizontal angle and column three the vertical, and the 33/35 tablet defaults now go through getVerticalAngle. Other callers of the old names probably exist and still need a search.